When the server answers with an unsuccessful HTTP status, the download in MqPerformClick silently does nothing. No failure is reported on the "vAllDeep" channel, and the cache edit is left open. The HTTP response is also never closed. Any download that does not end in a commit should report downloadState false and clean up like other failures.

Right now the download opens a cache editor from fAuthorName, makes the call through mEditTable, and only acts inside a takeIf { it.isSuccessful } block. There it reads the body and writes it through the output stream. If the response is not successful, or the call yields null, that block is skipped and the try ends normally. The catch never runs, so nothing posts MqMethodChannel("vAllDeep", downloadState = false). Whatever the catch does to the edit, per its comment "aborts the edit", does not happen either. Separately, the Response is a local inside the try and is never closed, so its body and connection can leak, most of all on the non-success path where the body is never read.

I'd rather not duplicate the failure reporting in an else branch. After the block I check editor.committed, and if it is false I throw an IOException. That way every outcome short of a commit goes through the single catch. I need to confirm IOException is imported. To close the response, I hoist it into a nullable var declared before the try and close it in finally next to outputStream. A test should pin down that a 404 posts downloadState false and leaves no committed entry, and that a successful download still commits without a false event.